The selected category row in the catalog paints its highlight gradient with a hard-coded blue hex literal instead of the theme's brand colour. Other screens have the same kind of literals. The row should take the shared brand blue so the palette stays consistent and can be changed in one place.

Right now `CatalogCategoryRow` builds its selected background as a horizontal gradient from `BrandPurple` to the literal `Color(0xFF0C98FC)`. The unselected branch is a fully transparent two-stop gradient, so both branches yield a `Brush`. The purple already comes from the theme, but the blue is an inline magic number. The same value appears in the focused border of `PosterCard`, so a palette tweak would have to hunt down each copy. I'm pointing this row at `BrandBlue` from the theme package and adding the import next to `BrandPurple` and `SurfaceDark`. I'm not reworking the gradient itself, and the transparent branch stays as it is.

Other files get the same treatment in parallel: `PosterCard` uses `BrandBlue` and `SurfaceDark`, and the track chips use `AccentLight` and `SurfaceDark`. `BrandBlue` presumably needs to hold the same ARGB value as the old literal; I should check its definition. A test could pin down that the selected row still renders the purple-to-blue gradient and that the unselected row stays transparent.